The appointment details screen should make it clear whether the patient has already uploaded photos for a video consultation. When photos are uploaded, the appointment card should show the configured "uploaded" line and the info card below should be the "done" version. When none are uploaded, it should show the "missing" line and the plain info card, which invites the patient to add photos. Nothing currently pins this behaviour down, so a regression in how the upload count reaches the screen could go unnoticed. Patients rely on this status to know whether they still need to act.

The existing tests for the details screen mostly build a `DetailsUiState` by hand, for example the FAQ deeplink test. That approach checks rendering but skips the step I care about here. The upload count arrives as a string, `numberOfPhotosUploaded`, on `UserTransactions.Active.VideoConsultation` in master data. It then travels through `UserCommonRepositoryImpl` and `DetailsViewModel` before `DetailsUi` picks between the `detailedAppointmentUp` and `detailedAppointmentUpDone` texts and between the two info card variants. A hand-made state would bypass that mapping. So I want to drive the real path: load a plugin config with both texts and an accordion entry, put a consultation into a fresh `OCMasterDataManagerImpl` under "USER_TRANSACTIONS", build the repository and view model, and render `DetailsUi` in a `ComposeHost`.

Loading is asynchronous, so I'll poll until the doctor name "Dr. Berg" appears, with a 30 second deadline, before reading anything. A small local helper returns the visible status texts in a fixed order, followed by every test tag that starts with `VCDetailedAppointmentInfoCardTitle`. The prefix match catches both the plain tag and the `Done` tag. Comparing the whole list then proves that exactly one status line and exactly one card variant are shown, not both.

The cases worth pinning are a positive count ("2"), which should give the uploaded text plus the `Done` tag, and "0", which should give the missing text plus the plain tag. Each case needs its own master data and view model so state does not leak between the two runs. Empty or non-numeric counts are open questions. I won't assert anything about them until I've checked how the view model parses the string. I also still need to confirm that the current code meets both expectations.